CityRepository does not build. It imports an IoUtils class from a package that does not resolve, calls closeQuietly on it, and chains the city-list Observable through a method named c that RxJava's public API does not have. The city list needs to load again, from the local cache or from the bundled assets, and the class should build against the same libraries as the rest of the app.

readCityList tries the cached file through a FileReader first, then falls back to the assets through an InputStreamReader. Each reader is closed quietly in a finally block, and any exception is logged. The problem is what the class points at. The de.common.io.util.IoUtils import does not resolve, and it is unclear what the c call on Observable was meant to be. Other classes are being moved onto the greenrobot common library's IoUtils.safeClose, VehicleMap for one, so I use that same helper here instead of writing a local close helper. safeClose should accept a null reader, since the reader is null when it fails to open; that still needs a check in the library.

For the chain, the stream built with Observable.create calls onNext once with the result of readCityList and then onCompleted. The chained function takes that list and returns another Observable of lists, so flatMap fits. With a single emission, ordering does not matter here, whereas CommonUtils uses concatMap because it uploads many parts. A test should check two things: when the cached file is missing or broken, readCityList falls back to the assets and still returns a non-empty list, and the Observable emits exactly one list and then completes.